When the browser is already open and receives a new intent, such as the store sending the user back after a subscription, it keeps showing the old channels view. It should rebuild the channels view around the new intent's initial channel so the user lands on what they just picked.

In onNewIntent I call setIntent and then popBackStackImmediate("channels_fragment", POP_BACK_STACK_INCLUSIVE), expecting that to drop the channels fragment so showChannelsFragment creates a fresh one. But that name does two different jobs. It names the episodes transaction on the back stack, and it is also the tag of the channels fragment, which is added without a back stack entry. The pop only unwinds the episodes transaction. The tagged channels fragment stays attached, and showChannelsFragment probably finds and reuses it, so the new initial channel is never applied.

I still need the pop to clear any open episodes view. After it, I look up the fragment with findFragmentByTag("channels_fragment"), remove it in its own transaction, and call executePendingTransactions. The flush matters because showChannelsFragment looks up the same tag right afterwards. Without it, the old fragment would still be found. I should check that the tagged fragment is always present when a new intent arrives. A test should deliver a second intent carrying a different initial channel and assert that the new channel is shown. It should cover the case where the episodes view was open and the case where it was not.